BoxScope.INSTANCE can end up null depending on which class the JVM initializes first. When BoxScopeInstance is loaded before BoxScope, box children lose their scope. Both entry points must always yield the same non-null instance, whatever the initialization order.

Today BoxScope's field reads BoxScopeInstance.INSTANCE. BoxScopeInstance implements BoxScope, and BoxScope's bridge methods make the JVM initialize it as part of initializing BoxScopeInstance. If BoxScopeInstance is touched first, BoxScope's initializer runs while BoxScopeInstance is still mid-initialization on the same thread. It sees INSTANCE still unset and stores null. If BoxScope happens to go first, the order works out, so the bug depends on load order.

I can't take the DefaultScrollSpec route of dropping the interface, because BoxScopeInstance has to be a BoxScope. So I'll route both fields through one lazy static accessor backed by a separate field. Whichever initializer calls it first creates the object and the other reuses it. That field must be declared without an initializer, or it would be reset to null after INSTANCE is assigned. BoxScope's field has to switch to the accessor too. A test should load each class first, in a fresh class loader, and check both fields are non-null and identical.